Tapping a "player" push notification does not reliably open the live page on the pushed channel. The push receiver fetches the whole live channel list itself in the background before launching anything, and nothing happens if that request fails or is slow. Such a push should open the live page directly and play the pushed channel, handled like the other push types.

Today the push receiver handles type "player" differently from every other type. Instead of setting `targetActivity`, it calls `playChannel`, which fires `API.getLiveChannel("live", …)` from the receiver using the application context. It then walks the returned items and starts `LiveSummaryActivity` with the matching `ChannelItem` as "obj". That means an asynchronous network call outlives `onReceive`, failure is silent, and the list is always "live". Meanwhile `LiveSummaryActivity` can already load a channel list itself from a mode in "INTENT_KEY_PARAM" and play its first item through `loadChannel`. I would rather reuse that path. The receiver will just set `targetActivity = LiveSummaryActivity.class` and drop `playChannel` along with its now-unused imports. The activity will take the list from `Constants.INTENT_KEY_MENU_ID` when "INTENT_KEY_PARAM" is absent, and the channel from `Constants.INTENT_KEY_PARAM_ID`. I expect the receiver already fills those extras for the other targets, but I still need to confirm it.

After the list loads, the activity keeps the first item as the default and replaces it with an item whose `getChannelId()` equals the pushed id. An unknown or missing id therefore falls back to the first channel rather than doing nothing. A null `getChannelId()` on an item would throw, so that needs a look. The `gotoLiveSummaryActivity` path should behave as before, because "INTENT_KEY_PARAM" still takes priority. A test should pin three cases: a player push opens the named channel, a bad id plays the first channel, and the existing mode-based launch is unaffected.